The embedded test server that the client's tests run against serves only the /netstorm servlets, so requests for /netstorm/images fail. Windows whose buttons load their icons from there, such as Run Command's icon-only Run button, come up without those images under test. The test server should also serve the shipped images the way the real server does, so that tests can exercise those buttons realistically.

Today the test server builds a single ServletContextHandler at /netstorm, registers DashBoardServlet and NetstormServlet on it, and sets that context as the server's only handler. Every other path under /netstorm returns nothing useful. The client builds its button icons from Start.urlCodeBase plus /images, so any icon-only button probably gets no icon. A planned test asserts that Run's preferred width is positive and clicks it, and that needs the image to actually load.

I could map a default servlet inside the existing context, but a separate ContextHandler at /netstorm/images with a ResourceHandler is simpler. It keeps the servlet mappings exactly as stubs/netstorm/web.xml has them. I point its resource base at ../work/webapps/netstorm/images, made absolute, on the assumption that server/pom.xml lays the shipped icons out there. That still needs a check, and because the path is relative it depends on the tests running from the module directory. Both contexts go into a ContextHandlerCollection so that longest-prefix matching routes /netstorm/images to the files and everything else to the servlets. I also update the class comment. The Run Command test should pin this down.